When a Mathematica action or data source hits a link failure, such as a closed link, the error is silently swallowed. The action simply does nothing, and the data source returns 0.0. Failed kernel calls should be visibly reported so users can tell why results are missing or zero.

Both MathematicaAction's execute path and MathematicaDataSource's value read catch MathLinkException. They call clearError and newPacket so the link stays usable, but they never surface the exception. The data source falls back to 0.0, which looks like a legitimate value. I want to keep the recovery exactly as it is, so later calls still work, and only add a report first. Printing the stack trace to standard error before clearing is the least invasive option. Rethrowing would break callers that rely on the fallback value and on the simulation continuing.

The test class already has a fake kernel. I will redirect System.err into a buffer, close it, and run an action and then a data source read. After each call I assert that the captured output contains "link is closed", resetting the buffer in between. For the data source I also assert that the value stays 0.0. The original stderr is restored in a finally block. This probably relies on the fake link throwing with that message once closed, which is worth checking.